ShareRequest.toJson, which builds the body of a share call, is written against helpers whose names say nothing: JsonConverter.toPrimitive, HashCombiner.putFlag, a JsonFormat with encodeToElement, an array type called kotlinx.serialization.json.a, and EmptyList.l. Anyone reading or changing the share payload has to guess what each one does. I want this class, like the rest of the codebase, written against the public kotlinx.serialization and Kotlin stdlib API. The JSON that is sent must not change: the same keys, the same omission of empty lists, and the same mail fields.

Right now toJson fills a JsonMapBuilder created with an unexplained (byte) 0, 19 argument pair. Each string id is turned into an element through JsonConverter.toPrimitive, and each list is wrapped in kotlinx.serialization.json.a. The two mail flags go through HashCombiner.putFlag, with the value first and the builder and key after. Permissions are encoded by calling encodeToElement on JsonConfig.json, which is typed as JsonFormat. The secondary constructor substitutes EmptyList.l for any list its defaultsMask bits reset. None of these names reads as what it is. That is the whole problem. The behaviour is fine, but the code cannot be reviewed without first working out what each helper means.

The fix is to call the library directly. Ids and mail strings become JsonElementKt.JsonPrimitive. The lists become new JsonArray. JsonConfig.json is typed as Json and encodes with encodeToJsonElement. The empty-list default becomes EmptyList.INSTANCE. I am not adding a local helper to wrap a string list into a JsonArray, even though the same loop appears three times. A helper would be one more name a reader has to look up, and the loops are short. The other files being reworked use JsonElementKt.JsonPrimitive and JsonArray directly as well, so this class will match them.

The riskiest spot is putFlag. I am replacing it with a plain put of JsonPrimitive(boolean) under the same key. That only preserves the output if putFlag wrote a JSON boolean, not a string or a number, and I still need to confirm that before relying on it. The JsonMapBuilder constructor is similar. I am moving to the no-argument form, and I need to check that the no-argument constructor gives the same backing map, and especially the same key ordering, that the two-argument call produced.

The rules that shape the payload must survive exactly as they are. viewIds is written whenever excludeViewAndMail is false, even when it is empty. emailIds and groupIds are written only when they are non-empty. vudColumns and columns go through DashboardLayoutUtilsKt.buildColumnsJson only when they are non-empty, and I am leaving that helper untouched. The inviteMailCC field keeps its JSON key inviteMailCCMe. mailSubject and mailMessage are written only when excludeViewAndMail is false. permissions is always written, and how it looks still depends on the settings of JsonConfig.json. The jsonFormat.getClass() null guard stays where it is.

Other code is affected too. JsonConfig.json has to actually be a kotlinx.serialization Json, or the new type in this class will not compile. Every other caller of the old helpers across the project probably needs the same treatment. The other files being reworked already replace their obscure calls with decodeFromString, MapSerializer and kotlin.collections.CollectionsKt, so this is part of a wider sweep. Once nothing references JsonConverter, HashCombiner.putFlag or JsonFormat any more, they can probably be deleted, but that needs a project-wide search first.

A test should compare the toJson string for a fixed request before and after the change. With excludeViewAndMail false and every list empty, it should pin that viewIds appears as an empty array while emailIds and groupIds are absent. It should check that inviteMail and inviteMailCCMe come out as JSON booleans. With excludeViewAndMail true, the output should contain no viewIds, inviteMail, inviteMailCCMe, mailSubject or mailMessage, but still contain permissions. The secondary constructor needs a case too. With defaultsMask 0x14, groupIds and vudColumns should be empty, the viewIds and emailIds passed in should be kept, both mail flags should be false, and the subject and message should be empty.